The boost screen in the stats module is hard to read and maintain. It reaches lifecycle, navigation, Epoxy and Joda-Time through short, unclear names, so nobody can tell at a glance what the close button does or how the red-balloon date key is built. Its base-class declaration also no longer matches its sibling stats fragments. I want the screen written against the real library APIs and aligned with its siblings. Behaviour must not change: navigation, the shared grandparent view model, the card list and the balloon dismissal key should all work exactly as before.

Right now the fragment hands its view model owner back as a `u0`. It pops the back stack with `s_2.m(this).h()`, takes `r_2` as the controller in `addBoostCard`, and reads the binding through `view.a`. The dates come from a chain like `now.p(now.i.e().v(now.h, 10)).i("yyyy-MM-dd")`. From how these calls are used, they mean `ViewModelStoreOwner`, `findNavController().popBackStack()`, `EpoxyController`, the data-binding holder's `dataBinding`, and a Joda `DateTime` set to day 10 of the current month and printed as yyyy-MM-dd. The names are unclear, so any later edit is a guess. I'll replace each one with the API it stands for and keep the logic the same.

The date code matters most. `checkRedBalloon` and the `closeAlert` handler have to build the same key, or a dismissal is stored under one string and looked up under another, and the alert comes back. So both places become `withDayOfMonth(10).toString("yyyy-MM-dd")`. The day read via `b.a(today, today.i.f()).a()` becomes `today.dayOfMonth`. Day 10 exists in every month, so `withDayOfMonth(10)` never throws. The condition stays exactly `dayValue >= 10 && state.totalBalance < 10.0`. A balance of exactly 10.0 still shows nothing, and when the condition is false the alert keeps whatever visibility the layout gives it. I won't restructure this into a helper right now. Keeping two call sites with identical expressions is the least risky mapping. A shared helper might be a later cleanup.

The base class declaration needs the state type as a type argument. The sibling stats fragments for payments, history and balance are moving to the same three-argument form: binding, `NewStatsState`, `NewStatsViewModel`. Probably the shared base fragment now declares those three parameters, so this screen must match or it won't compile. The view model owner stays `requireParentFragment().requireParentFragment()`. It still throws unless the fragment sits two levels deep, and the doc comment stays accurate.

In the unlocked card, the button click posts `a.k1(boostModel.route)` to `viewModel.navigation`. That reads as a single-element list, so it becomes `listOf(boostModel.route)`. I should check that the `navigation` LiveData is typed as a list of routes. The unbind path still clears the listener on `R.id.btn`. Card ids and the rule that locked wins over done stay the same, including the known quirk that two boosts with the same title and state share an id.

Other places need matching work. The sibling fragments make the same swaps for navigation and view model owner. The payments decoration uses `getModelAtPosition` and `Timber`. `NewStatsViewModel` moves to `SavedStateHandle` and the Store4 `StoreRequest`/`StoreResponse` types, and `pickerPrefs` must stay reachable from the fragment. I need to confirm the Joda, Epoxy and navigation-ktx dependencies are declared for this module.

A test should check that the key written on dismiss matches the key read in `checkRedBalloon` for any date in a month. It should also check the threshold edges: the alert can only show from day 10 onward, and never when the balance is exactly 10.0. A fragment test with a mocked nav controller can check that close pops the back stack, and that tapping an unlocked card posts a one-element list with its route.